The wallpaper screen can crash when the device is offline on launch and connectivity returns later. Moving on to the next screen then touches an interstitial ad that was never created. Also, the banner is not destroyed if the device goes offline before the screen closes, and the shared rewarded ad keeps a reference to the closed screen. Ads should be skipped or cleaned up correctly in every case.

In the click handler, after starting the next activity, the code checks only SelectionState.isNetworkAvailable before calling interstitialAd.isLoaded(). But interstitialAd is assigned only inside the network check in onCreate. If the app starts offline and the network comes up later, that call throws on null. I'll also require interstitialAd != null, so a screen that never made an ad simply shows none. Caching the onCreate network result would work too, but the null check is direct and matches what I'm doing in the other screens.

onDestroy has the opposite problem. It wraps adView.destroy() in a live network check, so a banner created online leaks if the device goes offline before destruction. The null check alone is enough, so the network gate goes. The rewarded ad is shared, and its listener is probably this activity or holds it. I'll clear it with setRewardedVideoAdListener(null), as in ShapesActivity. I need to confirm rewardedVideoAd is always assigned in onCreate, even offline, or this call throws. Tests should cover launching offline and then clicking while online, and destroying after connectivity drops.